The profile-photo change screen crashes if the user leaves it while a photo upload or the follow-up profile update is still in progress. Once the upload or the update request finishes after the screen is gone, the app crashes instead of ignoring the late result. Users who back out or rotate the device mid-upload should not lose the app. A late success should be skipped quietly, and the result toasts should still appear when the screen is present.

When the upload finishes, `onUploadSuccess` calls `getActivity().runOnUiThread(...)` so that `requestModifyTask(url)` runs on the main thread. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. The modify-request callback has a similar problem. It shows its success or failure toast with the fragment's own `getString(...)`, which probably throws IllegalStateException when the fragment is no longer attached to an activity.

My fix is to read the activity into a local, return early if it is null, and call `runOnUiThread` on that local. Skipping the modify request is fine because no screen is left to update. For the toasts, I'll resolve the strings through `mContext.getString(...)`, since the `Toast.makeText` call already uses `mContext`. I still need to check where `mContext` is set and whether it outlives detachment, and whether `ImageLoader.displayImage` on a stale view is acceptable. Tests should detach the fragment before the upload callback fires and before the modify response arrives, and assert that neither path crashes.